The list adapters load remote images through calls like g_2.a().a(url, new b_2(view, false)). These names are unreadable. Nobody can tell from the call site that it fetches a URL into an ImageView, and the code is hard to maintain. Image loading in the forum list adapter and its sibling adapters should read as plain, documented image-loader calls, with the same display behaviour as now.

In the forum list adapter, getView passes an avatar URL built from getAvatar() to g_2.a().a(...), wrapping holder.avatarImage in a b_2 with false. When the parsed image list has one entry, it resets singleImage to R.drawable.def and does the same with the first BbsImg path. The classes come from com.a.a.b and com.a.a.b.e, and their names say nothing. The pattern matches the image loader's getInstance().displayImage(uri, imageAware) with an ImageViewAware wrapping the view and a boolean flag. So I import ImageLoader and ImageViewAware from the library's own packages and rewrite both call sites one for one. I keep the URL prefix, the false argument and the def reset exactly as they are.

I could add a project-wide helper around image loading. That would change more than needed and hide the library's familiar API, so I use direct calls. The same substitution applies across the sibling adapters: apply, active, project, image grid, home, reply and teamer. Some of them use fully qualified names inline, and comments that mention g_2 should now mention ImageLoader. I still need to check that the loader is initialised somewhere before these adapters run. A test should confirm that each row shows the default drawable, then the image from the same URL as before.